The music player widget is out of step with the rest of the launcher and probably no longer builds. It still reaches the music controller, the text colour helper and the edit-mode check through entry points and package paths that the other music widgets have since moved away from, and it leans on geometry helpers with unclear names. I want it to use the same shared controller, styling, rectangle and launcher-view APIs as its sibling widgets. Its layout, drawing and touch behaviour should stay exactly as they are, so all the player widgets can be maintained together.

Right now `MusicPlayerWidget` gets its controller through `MusicController.getInstance()`. It uses that call to register as a listener, to seed `title`, `artist`, `coverBitmap` and `progress` in the constructor, and for every button action in `onTouch`. It imports `TextStyler` from `app.text` and calls `applyStyle` with a colour string built by `androidx.activity.e_2.c("#80")`. Several of its layout rectangles are placed with `l0_2.b(...)`, a helper whose name is unclear. The edit-mode check goes through `Launcher.instance.getWorkspace()`. The sibling widgets (`MusicPlayerWidget2`, `MusicPlayerView`, `CompactMusicWidget`) are being moved onto `MusicController.getPlayer()`, `text.TextStyler.applyColor` and `app.util.RectUtils`. If this file stays on the old names, it probably stops compiling once those move.

I'll make the same kind of substitutions the siblings get, so the widgets read alike. Every `getInstance()` becomes `getPlayer()`, and the fields and methods read from it stay the same. The background colour call becomes `TextStyler.applyColor(Launcher.instance, new StringBuilder("#80"), paint)`. That matches what `MusicPlayerView` now does and makes the "#80" builder explicit rather than hidden behind an opaque helper. The `l0_2` import gives way to `app.util.RectUtils`. That class is already imported further down, so the repeat is harmless, though I should tidy it away.

The geometry needs the most care. I'll replace `l0_2.b(rect, f, base)` with `RectUtils.addWidthFraction(rect, f, base)`. In the progress and title rectangles, the right-hand `RectUtils.interpolate(coverRect, f, viewRect.right)` becomes `RectUtils.subtractWidthFraction`. Each rectangle then reads as a left edge pushed inward from the cover and a right edge pulled inward from the view by the same fraction of the cover's width. I need to confirm that `addWidthFraction` and `subtractWidthFraction` compute the same values the old calls did. Otherwise the title, progress bar and seek hit-area would shift.

For `playRect`, the old code measured against `bounds`. `MusicPlayerWidget2` measures the same kind of offset against `viewRect`, and nothing else in this `onDraw` is measured against `bounds`. So I'll use `viewRect` here too, and I'll check that `bounds` and `viewRect` agree after sizing so the play button does not move. The previous and next rectangles follow `playRect`, so they track it automatically.

`onTouch` switches its edit-mode test to `getLauncherBaseView().getInEditMode()`. I'll need to confirm that this accessor exists on `Launcher` and reports the same state, because otherwise button presses could fire during edit mode or dragging could break. The button priority order, the `isTap` check and the seek formula stay as they are. That formula only runs while `playing` and computes `(downX2 - progressRect.left) / (progressRect.width() / 100)`. Other callers of `getInstance()`, `getWorkspace()` and the old `TextStyler` package probably need the same treatment, and I'll search for them.

A test should lay the widget out at a known size and check `playRect`, `progressRect` and `titleRect` against the expected fractions. It should also tap each rectangle and assert the matching controller call: toggle, previous, advance, seek, or save playlist. A seek tap made while paused should be ignored. In edit mode a tap should go to the base widget. Finally, a new widget should pick up the controller's current title and artist before any callback arrives.